The focus-text adapter's binding code uses meaningless parameter and variable names such as b2, str, i, obj and z. This makes the focus-listener logic hard to read and review. Rename them to descriptive names (binding, text, item, position, hasFocus) without changing behaviour, matching the same cleanup in the category tab adapter. That keeps the adapters consistent and easier to maintain.

Right now bindBinding casts the item to String and the binding to ItemInternetInfoBinding, then hands them to bindText. bindText sets the text and a size of 32, then installs a fresh focus listener on each bind, so a recycled view never keeps an old item's listener. The listener calls the static applyFocusBackground. That method picks the red circle shape when focused and the black_3 shape otherwise, and it always restyles binding.text rather than the view it receives. None of this is wrong. The problem is only names like b2, str, i and z, which say nothing. I'm doing the same renaming in CategoryTabAdapter, so the two adapters will read alike.

This is a rename only. I keep every signature's types and order, the public and static modifiers, and the choice to restyle binding.text instead of the view argument, and I update the doc comment to use the new name. I'm tempted to drop the unused view parameter or to use the view directly, but either one would change behaviour or the API that other callers may rely on, so I leave both alone. Since applyFocusBackground is public and static, anything calling it by position still compiles. There is no new behaviour for a test to cover. At most, an existing test would confirm that focus gain and loss still switch the two drawables and that the text size stays 32.